The edit-transfer form opens with empty fields instead of the transfer's saved values. The condition is inverted. Editing an existing transfer skips loading its stored record, while opening the form for a new transfer tries to fetch a transfer by id that does not apply to it. Editing should pre-fill every field from the saved transfer, with Payment set to Manual or Automatic from the stored manual flag. A new transfer should not fetch a stored record. This loader also needs to follow the renamed form-field and JSON helpers that the other form builders now use.

Today `TransferFormLoad` fetches the account list from "/transfers" with hide=1 and builds shared account options. It takes frequency options from `transfer`, or none when that is null, and builds the field list. Then it checks `!editing` and, only in that case, reads "/transfers/$transferId" into a primitive map, derives "payment" from the stored "manual" flag, and returns a `FieldGroup` with those values. The condition is backwards. A user editing a transfer never gets the stored values. The new-transfer path calls the single-transfer endpoint with an id that belongs to no saved transfer.

The fix is to test `editing` directly. I considered swapping the two branches instead, but the early return already sits in the stored-values branch, so flipping the condition keeps the structure and changes nothing else. I'll add a short comment there so the intent of the guard is clear. The payment mapping stays as it is: the exact string "true" gives Manual, and anything else, including a missing key, gives Automatic.

The form and JSON helpers are changing across the project, as the sibling asset builder shows, so this file has to match. Decoding goes through `decodeFromJsonElement` with `TransfersPage.Companion.serializer()`. I cast the result to `TransfersPage` and its accounts to `List<NamedAccount>`, which needs the `NamedAccount` import. `SelectOptions` becomes `ChoiceType`. The field types become `TextType`, `DecimalType`, `DateType` and `OptionalDateType`. `FormField` apparently now takes a fourth argument, which I pass as null for every field. The stored map is cast to `Map<String, String>`. The empty frequency fallback needs an explicit `emptyList<Any?>()`, probably so `toOptions()` still resolves. These casts are unchecked, so I should confirm that the decoded types really match. I also need to check whatever the code returns when not editing, to be sure it doesn't rely on the stored record.

A test should pin down that with `editing` true the loader requests "/transfers/$transferId" and returns its values, with payment set to Manual when manual is "true" and Automatic otherwise. It should also check that with `editing` false that endpoint is never called. A further case should confirm that a null `transfer` leaves the frequency field with no options.